The cart's quantity-edit request, which fires when the user confirms a new number, uses older names for the UrlConfig helpers and for reading the StatusInfo object. Other request tasks are moving to one set of names. This call should follow the same convention so that it builds and behaves like the rest. The endpoint, the parameters and the handling of the result should not change.

Right now NumEditRequestTask builds the WsShopCartEditNum URL. It takes the cartId of the item at the edit position and the edit number from WeShopCartView. The base comes from UrlConfig.getServerUrl, and UrlConfig.getUserParams is appended. It reads the reply with getObject("StatusInfo") on the result of HttpHelper.fetchJsonCached. The other request tasks are being moved to UrlConfig.getBaseUrl, UrlConfig.getCommonParams, UrlConfig.extension, HttpHelper.fetchJsonCached and getJsonObject("StatusInfo"). This task still uses the old names, so it probably stops compiling once the old helpers go. I could keep thin aliases for them instead. That would leave two names for one thing, so I rename the calls here to match.

The query string keeps the same form: cartid, then Num, then the common parameters with no separator added. This assumes getCommonParams starts with its own "&", the same as the old helper. That still needs a check. The flow after the request stays the same. The AddressApiResult is still posted to the UI handler as a CartSelectionRunnable, and exceptions are still only printed. A test should check the built URL for a known cartId and number, and that a StatusInfo reply reaches the handler.